The person video card in the profile/tinder-match flow still refers to its layouts and colours through the old `com.tencent.pelsavan` resource class. The app's resources are now generated under `com.tencent.lovelyvoice`, so these references no longer match the module's R class and the holder fails to build. The level bubble, the certification bubble and the name text colour all need to resolve against the current package. They should keep the same layouts and colours as before, so the card looks and behaves exactly as it does today.

`PersonVideoViewHolder` uses fully qualified R references in three places. `initLevelBubble` inflates `item_person_profile_tinder_match_level_bubble` for `levelPopup`. The certification path inflates `item_person_profile_tinder_match_cerification_bubble` for `certificationPopup`. The name binding sets `nameText`'s colour to `white` or `super_like_tip_text_color_1`, depending on whether `viewModel.item.note` is empty. All of them spell out `com.tencent.pelsavan.R`. Since the resource namespace moved to `com.tencent.lovelyvoice`, that class is probably no longer generated for this module, and these lookups break.

The fix is a straight qualifier swap to `com.tencent.lovelyvoice.R`, keeping the resource names as they are, including the misspelled `cerification` layout name. Renaming that would mean touching the XML too and is out of scope. I could import R and drop the qualifier. But the file deliberately qualifies these references, probably to avoid clashing with another R, such as a library's. Keeping them fully qualified avoids changing which class an unqualified `R` resolves to elsewhere in the file. The text sizes of 14 and 12, the popup setup and the countdown logic all stay untouched.

Other files in the module likely carry the same `com.tencent.pelsavan.R` references. They need the same update, and the build config's namespace or applicationId probably needs to agree with the new package, so I'll grep for stragglers. A test worth having inflates the holder and checks three things: both popups inflate non-null views, and `nameText` gets the white colour when the note is empty and `super_like_tip_text_color_1` otherwise. A successful compile is itself the main check.